The scroll bar widget no longer builds against the current display API. It still asks the skin's scroll bar graphic for its bounds and still calls a paint method on its parent. Both were renamed elsewhere in the project. The widget needs to compile and behave exactly as before: same arrow and track geometry, and painting only when inside the scissor region.

Right now the constructor builds downRect and trackRect from SkinResources.scrollBar.getBounds(). The down arrow takes its x from that and its y from the height minus 14. The track starts 14 below the y and is p_rect's height minus 2 * 14 tall. The paint path calls parent.paint(rect, offset) when insideScissors is set. The surrounding code has moved on: SkinResources replaces Theme, drawBlit became drawTo, and a few other widget methods took new names. The graphic's rectangle is now reached through getLocation(), and the parent's paint step is placeAt(rect, offset).

This is a straight rename, so I keep the arithmetic identical and only swap the accessor and the call. The 14-pixel arrow size, the width of 15 and the insideScissors guard stay as they are. I still need to check that getLocation() returns a rectangle with the same x, y and height as before. I also need to check that placeAt has the same arguments and effect as the old paint, rather than just positioning. A test should pin down downRect and trackRect for a 200-high rect, with a track height of 172. It should also confirm that nothing reaches the parent when insideScissors is false.